The utility screen fragment no longer builds. The shared system-state model it reads from has had its fields renamed, and nearby screens now follow a common naming style for their view-update entry points. This fragment still uses the old feature-availability and active-state field names, and its public view-setup method still has the old name. I want the fragment brought in line with the current model and naming so the project compiles again. Which rows are hidden, which toggle value is sent and which icons and labels are shown must stay exactly as they are now.

Today the fragment has a public setupViews(View rootView). When rootView is null it falls back to the activity's decor view, and it returns early if the fragment is detached. It hides each utility row and its separator when the matching availability flag on AppState.systemData is false. It wires click handlers that send the inverse of a cached state, for example maintActive being true sends "0". It also sets the state icons and flips the tag and radio labels. onCreateView calls it with the freshly inflated view because the fragment's views are not yet attached to the window.

The need comes from the model. The system data fields this fragment reads are probably renamed in SystemData, which is why the old names no longer resolve. The same sweep renames messageBuffer's count and pendingCount to readIndex and writeIndex. It also renames HomeFragment's updateArmButtons to refreshAreas. The mapping I have to apply is userSetAvailable to tamperAlarm, tastSetAvailable to lineFault, radioComAvailable to fireAlarm, maintAvailable to sirenOn, sensorTestAvailable to gsmFault, sirenTestAvailable to readyState and onDemandAvailable to intrusionAlarm. For the active states, sensorTestActive becomes zoneFault, radioComActive becomes panicAlarm, onDemandActive becomes overrideActive and tagPresent becomes acFault. maintActive keeps its name. Several of the new names read oddly next to the rows they gate, and why they were chosen is unclear. I follow the model rather than guess a different mapping, but the mapping in SystemData still needs a look to be sure each new field really carries the value its old counterpart did.

I rename setupViews to refresh to match the refresh-style names elsewhere. The method is meant to be called again after onCreateView to redraw, so the new name fits that use. I keep the signature and the null-rootView fallback as they are, so callers only change the identifier. I considered keeping setupViews as a thin alias, but a second name for the same entry point would only drift. Any caller outside this fragment, probably the activity or Connect when device state changes, still needs a look and an update. The comment above the maintenance toggle that says the icon updates when setupViews runs again should also say refresh.

The logic stays the same. Each flag still hides both the row and its separator, so no lone separator is left behind. Each toggle still sends "0" when the cached state is true and "1" otherwise, written as String.valueOf in some rows and as literal strings in others, which gives the same text. A present tag still leads to confirmTagDelete, and adding still goes straight through. The icon and label blocks read the same fields as the matching click handlers, so the sensor-walk, on-demand, tag and radio blocks must each change in both places together. Otherwise an icon and its toggle would disagree. One comment still refers to sensorTestActive and is worth correcting while I am here.

The edge cases are unchanged. With a null rootView and no activity the method returns early, and with a detached fragment it also returns early. The maintenance toggle and icon keep reading maintActive.

A test should pin down the following. For each flag set false, the row and its separator both become GONE. With each active state true, the tap sends "0" and the icon uses the closed drawable. With tag and radio state true, the labels switch to their disable or delete wording. Calling refresh(null) after detach does nothing and does not crash.